Several test classes start by manually clearing the in-memory user that an earlier test class left behind. Every new test has to remember this, and forgetting it makes results depend on test order. User state should be reset for every test without each test doing it.

Right now each affected test, such as showsWeekBoards, tabsCountTheirKind and setsDelegate, begins by calling UserInfoUtil.setCPVDUser(null). The comment says it drops the user an earlier test class left in memory. All of these classes extend AppTestBase. The cause is a static user held in UserInfoUtil that outlives a test class. The per-test call works, but the same line and import are copied across many files, and a new test that skips it silently inherits another class's user.

I'll move the reset into AppTestBase so it runs before every test, and delete the copies and the now-unused imports. Order matters in two places. It has to run before launch(), and in DelegateTest it has to run before the test stores SCHOOL_WHETHER_CHARACTER through XHSPUtil. Some classes use @BeforeClass, so I still need to check that none of them installs a user that a per-test reset would wipe. A useful check is running a class that leaves a user behind before RankListTest or MyCollectionTest and confirming they still pass.